The row-click callback on the collected-goods adapter's listener interface is named `OntopicClickListener`. The name is misleading: it is capitalised unlike a Java method and refers to "topic", which has nothing to do with these rows. Rename it to `onClick` across the adapters and their callers so listener code reads consistently.

Today `MyCollectionGoodsAdapter` calls `myClickListener.OntopicClickListener(view, collectionGoods, position)` when a row is tapped, and only does so if a listener is set. `MyCollectionLineAdapter`, `MyFollowAdapter`, `ContactAdapter` (three interfaces) and the release adapters declare the same oddly named method. I'll rename the method to `onClick` and keep its signature and the null guard unchanged. The name `onClick` matches the `View.OnClickListener` convention the code already uses around it. I considered a shared generic listener interface instead, but each adapter passes a different item type, and a plain rename keeps the change mechanical.

Every interface declaration, every call site in the adapters, and every anonymous implementation in the fragments and activities has to change together, or compilation fails. In `MyCollectionLineFragment` the parameter is wrongly named `collectionGoods`, so I'll rename it to `collectionLine`. Several of the implementations build dialogs with nested `View.OnClickListener.onClick(View)` methods. Those have a different signature, so they won't clash. A test should check that a tap still calls the listener with the bound item and position.